The analytics client's field names are misleading. The field holding the HTTP client that posts events is named as if it were a JSON codec, and the field holding the JSON encoder is named as if it were the network client. Anyone reading or calling into the event-sending path is likely to mix them up. Each field should be named and typed for what it actually does, with no change in how events are encoded or sent.

Today `AnalyticsClient` builds `jsonCodec` as a `new CodecClient()`, but its only use I know of is in the sending coroutine. That coroutine reads it into an `OkHttpClient` local and passes it to `HttpCall` to execute the POST. The field named `client`, meanwhile, holds the `WrappedComponent` from `ComposeStateUtils.buildJsonPrinter(new ConfigLambda(2))`, and `encodeToString` is called on it to serialize the `AnalyticsPayload`. The names are effectively swapped. I want the network field to be `httpClient`, declared directly as `OkHttpClient` and built with `new OkHttpClient()`. The encoder field becomes `json`. Keeping the old names and adding comments would leave the confusion at every call site. Declaring the real type also removes the mismatch between the field type and the local that consumes it. `CodecClient` is probably just a plain `OkHttpClient` in practice, but I still need to confirm it adds no configuration before swapping in the bare constructor.

Behaviour should otherwise stay the same. The payload is still a one-item list with the millisecond time, device id and session id. An encoding failure still drops the event silently, and the `getClass()` null guard plus the swallowed exception in the coroutine stay as they are. Because both fields are public, every reader has to move to the new names. That includes the coroutine's `analyticsClient.jsonCodec` and any other references in the project, which I still need to search for. A test should check that logging an event issues one POST with the `application/json` content type and the expected single-record body. It should also check that a serializer that throws results in no request and no exception.